The AdMob interstitial helper contains leftover no-op code. A StringBuilder message is built and then discarded when an interstitial is shown. Several ad listener callbacks compare the ad unit ID against an unfilled template placeholder and run empty blocks. Clean this up so the class does only meaningful work and is easier to read, with behaviour unchanged.

In showInterstitial, once isEnabled() passes, the code builds a StringBuilder with "showInterstitial - AdMob unitID" plus adUnitId and never uses it. That costs an allocation on every call where isEnabled() passes. In the AdListener, onAdLoaded, onAdFailedToLoad and onAdOpened each check whether adUnitId equals the literal "${andromo.ads.interstitial.andromo.admob.pool.id}", and the body is empty. The placeholder looks like an unsubstituted template token, but since nothing happens on either branch, the check has no effect. These are probably remnants of removed logging or tracking.

I'm deleting them outright rather than turning them into real logging, because the task is cleanup, not new diagnostics. onAdLoaded and onAdOpened become empty overrides. onAdFailedToLoad keeps clearing interstitialAd to null before notifying, so a retry's loadAd guard still passes. Nothing else depends on these statements. A test should pin down that showInterstitial still returns true and calls show() only when the ad is loaded, and that a failed load leaves interstitialAd null.